When a player enters Level 2 (and other levels), the advancement is supposed to be granted. If its id does not resolve on the server, for example through a typo or a missing data file, nothing is granted and nothing is reported. A broken advancement id should fail visibly so it gets noticed and fixed.

Today `execute` returns early for a null entity. After that, one `if` checks that the entity is a `ServerPlayer` and also checks that `getAdvancements().get(...)` for `backrooms_a23sd42324b:abandoned_utility_halls` is an `AdvancementHolder`. A null lookup fails that `instanceof`, so the whole block is skipped with no trace. I could add an else branch that logs, but that would repeat across every level procedure. It is simpler to keep only the `ServerPlayer` check in the condition and assign the holder directly. A missing advancement then reaches `getOrStartProgress`, which probably fails loudly on null; that behaviour still needs a look. Non-player entities are still skipped.

The same pattern lives in `Level3vhodProcedure` (`level_3d`), `Level1gProcedure` (`habitable_zone`) and probably other level procedures, so they get the same treatment. A test should check three things. With a valid id, entering awards all remaining criteria. Entering again after completion awards nothing, because the `isDone` guard is kept. With an unresolvable id, an error surfaces instead of a silent no-op.